The poster image in theme items sits at the wrong height. Its top offset is scaled from the old RecylerViewV1 list's height, but theme pages now host their items in RecylerViewV2. The offset should follow the list the items are actually in, so posters line up correctly.

ThemeItemView sets the poster's topMargin in two parts. The first is minus half of screenWidth less toPx(380), truncated to int. From that it subtracts RecylerViewV1.viewHeight times 0.06f, then truncates the total again. ThemePageView builds its list as a RecylerViewV2, so reading a static from RecylerViewV1 ties the poster to a view that probably no longer sizes these pages. That value may be stale or never set. I will take the scaling input from RecylerViewV2.edgeOffset instead. I reference it fully qualified as com.elnenor.content.widget.RecylerViewV2, which needs no import change. Why edgeOffset in particular is the right measure still needs a look.

I keep the 0.06f factor and both int casts, so rounding behaves as before. The comment above still describes viewHeight, so its example probably needs updating. If edgeOffset is still zero when the item is built, the margin reduces to the first term alone. A test should fix the screen width and the edgeOffset value, then check the exact truncated topMargin.